The player activity has several small naming and tidiness problems that make it harder to read. One field initializer ends in a stray double semicolon. The context menu's title view is held in a variable called textText. The completion callback's parameter is named arg0. Two catch blocks use e1 and e2 for their exceptions. I'd like these cleaned up so the names say what they hold and the style stays consistent. Behaviour must not change at all. This is purely for readability and upkeep.

In Player2, the field progressUpdater is set to a new ProgressUpdateTask and the line ends with two semicolons. The second one is an empty declaration. It compiles, but it looks like a typo. In onCreateContextMenu the inflated popup_title layout supplies a TextView from txt_display_title. The local is named textText, and its text is set to "Set As Ringtone" before the view becomes the menu header. MediaCompletionListener.onCompletion takes a MediaPlayer named arg0, which the body does not appear to use. In the progress-update code, the two try blocks around startTimeText.setText(formatTime(...)) catch ParseException as e2 and e1, and each only calls printStackTrace.

The fix is renaming only. The extra semicolon goes. textText becomes titleText, because it holds the header title. arg0 becomes mp, the usual name for a MediaPlayer callback parameter. Both catch variables become e. Each catch sits in its own block, so reusing e causes no clash. I need to confirm that no other e is in scope at either catch. A lambda or an enclosing local with that name would break compilation.

Every rename is local to a method or catch block, so no other file needs to change. Another thing to check is that each use of textText within its method gets renamed along with the declaration. No new test is needed. The existing build and any player tests should pass unchanged, and the context menu header should still read "Set As Ringtone".